The invite page opened from the Me tab's 邀请好友 row hides its title bar. After a skin switch to night and back, its content slides up under the status bar. Pages with a hidden top bar should still keep their content below the status bar after a skin change.

In BaseActivity, a hierarchy listener on the content frame reacts when BarUtils.setStatusBarColor adds its TAG_STATUS_BAR view. It pushes the screen below that view unless the screen already keeps the bar's room itself, either through a root that fits system windows or through a ComTopBarLayout padded by the bar's height. holdsTopBar makes that decision by walking the tree for any ComTopBarLayout, and it ignores visibility. The invite page still has a ComTopBarLayout in its layout, probably set GONE, so holdsTopBar treats the page as already padded and leaves its root under the bar. A hidden bar takes up no space, so it reserves nothing.

The fix is to count a ComTopBarLayout only when its visibility is VISIBLE, and to keep recursing into children otherwise. I will also make the comment say "shown". I am not checking ancestor visibility; a visible bar inside a hidden parent probably doesn't occur. The test opens the invite page, switches to SKIN_INDEX_FIRST and back to DEFAULT_SKIN_INDEX, and then asserts that the root's top margin equals BarUtils.getStatusBarHeight().